The message holders that show a doctor's name followed by a bracketed tenant name build that text with locals named like `ss`, `ss2`, `foregroundColorSpan1` and `foregroundColorSpan2`, or `spannableString1` and `spannableString2`. The names say nothing about which span holds which segment. That makes the two-colour formatting harder to read and harder to keep consistent across the holders that repeat it. I want these locals renamed so each one says whether it belongs to the doctor segment or the tenant segment. The rendered text, its colours and its behaviour must stay exactly as they are.

In MessageCustomContentHolder the same pattern appears twice, once for the question remind message and once for the message body. The code reads `doctor` from `content.info.doctor`, wraps it in a SpannableString and colours the whole string #333333 with SPAN_EXCLUSIVE_EXCLUSIVE, then appends it to a SpannableStringBuilder. If `tenantName` is non-empty, it builds " [ name ]", colours that #3DB6D0 and appends it as well. The result goes to `txt_teletextorder_info` in the first block and to `msgBodyText` in the second. The locals are `ss`, `foregroundColorSpan1`, `ss2` and `foregroundColorSpan2`.

Nothing is broken. The trouble is that numbered, generic names force the reader to trace each one back to learn which part of the text it styles. The explanatory comment already describes the result as doctor then tenant, so the code should use those same words. MessageCustomWaitForAcceptHolder repeats the pattern with yet another naming, `spannableString1` and `spannableString2`. It is worth renaming it in the same pass so all three places read alike.

I'll use `doctorSpan` and `doctorColor` for the first segment and `tenantSpan` and `tenantColor` for the second, the same in every block. I could pull the shared logic into a helper, since it is clearly duplicated. I'll leave that for now. The colours differ between holders (#3DB6D0 here, #FF1C7BEF in the wait-for-accept holder), and the text source names differ too (`doctor` against `doctorName`, `tenantName` against `tenantText`). A helper would need parameters for these, and it would be a behavioural refactor where I only want a readability change. Renaming in place keeps the risk at zero and the review trivial.

The edge cases stay exactly as they are. The doctor string still gets no null check. In the first block the comment notes that a missing value throws inside the surrounding try, so the rename must not add or remove any guard. An empty or null tenant name still skips the bracket segment. The span ranges still run from 0 to the full length of their own string, and the flags stay SPAN_EXCLUSIVE_EXCLUSIVE, so the tenant text does not inherit the doctor colour. In the second block the new names live inside their own try scope, so there is no clash with the same names in the first block. Inside the tenant branch, `tenantSpan` and `tenantColor` sit beside the existing `tenantName` string without shadowing anything.

Besides the two blocks in this class, the wait-for-accept holder needs the same renames. I should also search the project for any other holders that build the doctor-and-tenant text, because they probably repeat the pattern and would be worth aligning. Comments stay as they are, since they already describe the behaviour correctly.

Since behaviour must not change, a test should pin down the rendered output. For doctor "A" and tenant "B", the text should read "A [ B ]", with the #333333 span covering exactly "A" and the tenant colour covering exactly " [ B ]". With an empty tenant the text should be just "A" with a single span. A check that the span end for the doctor segment does not extend into the appended tenant text would confirm the exclusive flags are intact.